The layout for a single row in the sub-account gift-receive list uses a name that does not follow the project's `item_` prefix convention for list item layouts. This makes it harder to find and to tell apart from full-screen layouts. Rename it to match the convention, with no change to how the screen looks or behaves.

SubAccountReceiveViewHolder takes a SubAccountReceiveBinding, the generated view-binding class for the row layout, and hands its root to RecyclerView.ViewHolder. The class name comes from the layout file name, so renaming the XML to item_receive_sub_account makes the generated binding ItemReceiveSubAccountBinding. This holder then has to switch its import and constructor parameter type to the new class. The itemClick callback and the rest of the holder stay as they are. I am renaming the file rather than adding a new layout alongside the old one, because keeping both would leave a duplicate that could drift apart.

Everything else that still uses SubAccountReceiveBinding also needs a look. The adapter that inflates this holder probably calls SubAccountReceiveBinding.inflate and will break at compile time until it is updated. I should also search for R.layout references to the old name and for include tags in other XML. Nothing at runtime should change, so a successful build plus a quick check that the list still inflates and responds to clicks is enough.